When a list shows its header and loading placeholders are switched on, the rows go wrong. Because the header shifts every item down by one, the last real item gets drawn as a loading placeholder, and the insert and remove notices for the loaders point at the wrong positions. The list can show wrong rows or animate strangely. With the header shown, loaders should never replace real items, and turning them on or off should leave the list consistent.

Today getItemViewType returns TYPE_LOADING for any position at or beyond getItems().size() whenever mShowLoaders is set. That check ignores the header. With mShowHeader on, position 0 is the header and item i sits at i + 1, so the last item sits exactly at getItems().size() and is reported as a loader. showLoaders has the same blind spot: with items present it sends notifyItemRangeInserted or notifyItemRangeRemoved at itemCount for LOADER_COUNT rows, and those positions are one off once the header takes position 0.

I could shift every loader position by one when the header is shown. But the simpler rule is that loaders add no rows while the header is shown. So the TYPE_LOADING check also needs !mShowHeader, and showLoaders only uses the narrow range calls when there are items and no header. Every other case, including an empty list, falls back to notifyDataSetChanged, which can't point at wrong positions. The doc comments on both methods need to say this. getItemCount has to agree with the rule, so I still need to check that it does not count LOADER_COUNT extra rows while the header is shown. Otherwise RecyclerView would ask for view types past the real items.

Edge cases are an empty list with the header shown, and repeating the current value, which must still do nothing. A test should set the header and loaders and check that the last item's position gives the item's own type and not TYPE_LOADING. It should check that toggling loaders with the header on does a full refresh. It should also check that without a header, 5 items still put loaders at positions 5 and 6.